The feed class has a few readability problems. The constructor's JSON parameter is called "role", though it is just the feed's JSON description. The loop counter in the story-array conversion is called "integer". The debug-log check passes a bare priority number instead of the named Android log level. Clean these up so the code says what it means, without changing any behaviour.

Right now the CnnNewsFeed constructor takes a JSONObject named role and reads title, id, rollup, an optional section and an optional limit from it. The limit falls back to owner.limit. The name role suggests something about permissions, which misleads readers. I'll rename it to json and update the @param tag to match. The method that copies originalItems into a Story array uses a counter named integer. Calling it index makes its purpose plain. The truncation logging calls Log.isLoggable(logTag, 3). Three is the value of Log.DEBUG, so using the constant keeps the same check and reads naturally next to the Log.d call it guards. This fits the wider cleanup, where UberLog's levels now come from the Log constants and literal codes like 200 become HttpStatus.SC_OK.

I'm not restructuring anything beyond this. A cleanup pass should stay trivially reviewable, so I'm leaving alone the truncation loop's remove-from-end approach and the storedLocally prefix check. None of this changes behaviour. The rename is local to the constructor, the counter is local to the method, and Log.DEBUG has the same value as 3. Existing tests on feed parsing, truncation to limit, and array conversion should keep passing unchanged. If any are missing, a test pinning that a missing "limit" uses the owner's limit, and that stories beyond a positive limit are dropped, would be worth having.